Choosing a sort in a library list's sort panel does not reorder the list; the list comes back in the same order as before. Picking a field and direction, such as name descending, should refetch the items in that order. Otherwise the sort panel does nothing useful.

Today `DispatchedAction` casts its argument to a `SortBy` field and passes it to `FetchPolicy.copy` with keep 23. That value lands in the request's `options` slot, and the request's sort is left alone, so the list never gets a new order. The panel row (`renderSortOrderControl`) only hands on the bare field and shows the order as an arrow taken from `request.sort.sortOrder`. That means there is also no way to pick a direction.

I'll have each row hand on a complete `SortSettings` through `SortOptionItem`. Slot 8 of `FetchPolicy.copy` becomes the sort, and the kinds and options always stay. Both branches of `DispatchedAction` cast to `SortSettings`. With keep 23, bit 8 is clear, so the new sort replaces the old one, while bits 0 and 16 keep the source and limit. A null argument still throws at `getClass()` before any state changes.

I could instead keep passing `SortBy` and merge it with the current order inside the action. But that still couldn't change the direction, so handing over the whole setting is cleaner. Any other callers of `copy` that pass something for the old `options` slot need a look, since it now casts to `SortSettings?`. A test should select name descending on the Movies library and assert that Sintel lists before Big Buck Bunny. The fake server answers that way only for `SortBy=SortName` with `SortOrder=Descending`.